In the cancellation screen's button setup loop, the answer assigned to each button lives in a one-letter variable, `a`. That name says nothing about what it holds. Readers have to trace it through the visibility, text, network-check and submit logic. Give it a descriptive name so the loop reads clearly, with no change in behaviour.

The loop walks over `buttons` and polls one `CancelAnswer` per button from a shuffled queue. When the queue runs out, the button is hidden. Otherwise the button gets the answer's message and a click listener. The listener checks for a network connection, except for the "other" answer, and then calls `viewModel.submitAnswer`. The lambda captures this answer, which is declared final. Right now it is named `a`, which is terse and easy to mix up with the `answers` list returned by `state.getAnswers()`. I want to rename it to `buttonAnswer`, so the name shows it is the answer tied to the current button.

This is a pure rename. Every use is inside this block: the null check, `setText`, `isOther()`, and the submit call. Nothing outside the block changes. The variable stays final, so the lambda capture is still valid. No new tests are needed, and existing behaviour such as hiding extra buttons and the offline snackbar should stay exactly as it is.